The recording gain limits (-24 to 36 dB) and the 20000 peak warning level are written as bare numbers in the project profile settings export. The same values appear elsewhere in the app. They should come from one shared definition so the exported settings cannot drift from what the app actually enforces.

Right now ProjectProfile hard-codes the values it reports. maxGain returns 36. peak converts a literal 20000 out of 32768 with AudioQuality.db. The settings JSON writes min_gain_db as -24 and max_gain_db as 36. The gain range is repeated in several other places: the QuickMicAnalysis search loop, the ModeratorActivity input check, and probably more. Changing the range in one spot would leave the exported profile reporting a stale range. The 20000 also matches the top of the normal voice band drawn by LevelMeter. I am pointing these at the RecordingGain limits and at ReviewFlags.HIGH_SUGGESTION rather than adding local constants here, because a second local copy would just move the duplication.

The output has to stay identical. That depends on RecordingGain.MIN_DB being -24, RecordingGain.MAX_DB being 36, and HIGH_SUGGESTION being 20000, and I still need to confirm those values where they are defined. The comment above peak still says 20000, which remains accurate only if that holds. A test should pin maxGain at 36, min_gain_db and max_gain_db in the JSON at -24 and 36, and peak_warning_dbfs equal to AudioQuality.db(20000/32768.0).